TextChangActivity hands its result back with the bare number -1 in three places, and only one of them carries a comment saying this means Activity.RESULT_OK. The intent should be readable at every exit point. Behaviour must stay exactly the same for the callers that check the result code.

Today, in three places TextChangActivity puts the entered text into a Bundle under "DATA", attaches it to an Intent, calls setResult(-1, it), and finishes. The first place is the path that either submits or shows "输入为空". The other two are onClick branches, one of which is the rl_nv branch. Only the first call has a comment explaining that -1 is Activity.RESULT_OK. A reader of the other two has to know the framework value or go looking for it. That is the whole problem: a magic number in a result path that callers probably compare against RESULT_OK.

Because the class extends RootActivity, it is an Activity, so RESULT_OK is inherited and can be used directly with no import. It has the same value, -1, so the codes callers receive do not change. I'd rather use the constant than add a comment to each call, because a comment can drift from the code and the constant cannot. The existing comment then becomes redundant and goes. There is no new behaviour to test. A caller check that the result code still equals RESULT_OK and that the "DATA" extra still arrives is enough.